When the order list is offline, the retry button reloads without the active search keyword, so users lose their filter. Also, if the network drops while the list is loading more, the load-more footer stays spinning forever. Retry should keep the keyword, and load-more should end cleanly.

In loadOrders, when NetworkUtils2.isNetworkAvailable() is false, the code finishes the SmartRefreshLayout refresh, sets the retry empty view and shows a toast, then returns. It never tells the adapter's loadMoreModule anything. So if this call came from a load-more, the footer stays in its loading state. The retry view built in buildRetryView also calls loadOrders(1, "") with a hard-coded empty string. That drops whatever keyword the user searched for, and the doc comment even describes this as intended.

I'll call loadMoreFail only when loadMoreModule.isLoading is true, so a plain refresh or first load doesn't change the footer state. Retry will pass keyword instead of "". I still need to check that keyword is the field holding the current search term and not just the loadOrders parameter. The doc comment has to be updated too. The same offline path exists in several sibling list screens and needs the same fix. A test should cover two cases: going offline during load-more leaves the footer in the failed state, and retry reloads page 1 with the current keyword.